The account login test doesn't cover the empty-phone case. Someone filling in only the password should be unable to press the login button. The test ought to confirm the button stays disabled until a phone number is entered, so this behavior doesn't quietly regress.

At present a1WrongPasswordAndUntickedTermsAreRefused types PHONE into loginUserName, then "wrong1" into loginPassWord, and clicks login. From there it checks the terms toast, which starts with "请同意", and then the wrong-password handling. Because the phone field is always filled first, nothing verifies what the screen does while the phone is empty. I don't want a separate test that rebuilds LoginActivity and re-registers the user. Instead I'll type the password first and assert that b.login.isEnabled() is false, then type the phone and continue with the existing click and assertions.

This means a new static import for assertFalse, and the test name changes to cover the empty-phone case. One thing still needs checking: whether LoginActivity's enabling logic really depends on the username field, as opposed to something like the terms checkbox. If it's the checkbox, the assertion would pass for the wrong reason. The click after typing the phone has to stay where it is, so the terms toast is still exercised.